The round dispatch code still types its distance flow as the older flows.ValueFlow, while the surrounding code has moved to the combine-based flow types. Please bring this file onto the current flow type, so the distance branches compile against it and stay consistent with the rest.

In RoundDispatchFunction, the invoke branch that handles the hole and its PlaysLikeSetting declares a local named valueFlow, typed as flows.ValueFlow. When position3 is non-null, the code assigns it by PlaysLikeSetting ordinal: ordinal 0 gives a one-shot GPS distance and ordinal 1 follows distanceFlow. The flow values assigned in those branches probably now come from app.flow.combine and no longer match the old type. Other imports in the project are moving into app.* packages, such as SettingsStore, so this looks like part of the same package move.

I'll change only the import and the local's declared type to TransformingFlow. I'll keep the variable name and the ordinal-based branching as they are, so behaviour stays put. I still need to check that every branch, including the null-position path, assigns something compatible with TransformingFlow, and whether any other use of ValueFlow remains in this file. A test should confirm that each PlaysLikeSetting ordinal still yields the same distance emissions as before.